The click handling in the ferry booking details screen switches on bare integers such as 1, 2, 3, 4, 6, 7 and 8 to decide which modal to open or whether to copy the booking code. A reader cannot tell which row or action each number means without looking it up in the adapter, and a renumbering would silently open the wrong modal. The switch should read by meaning and stay in step with the adapter's click types, as the flight booking screen should too, with no change in behaviour.

FerryBookingDetailsActivity subscribes to the clicks of FerryBookingDetailsAdapter and switches on clicked.type. Types 2, 4, 3, 7, 6 and 8 open the passenger, personal, payment, addonListing, addon and extra modals of FlightBookingDetailsActivity.ModalType. Type 1 asks ferryBookingPresenter to copy the ferry booking's id to the clipboard, and anything else falls to the default branch. These numbers only mean something by convention with the adapter that emits them. FlightBookingDetailsActivity has the same problem, and its comment even talks about "types 2, 6 and 7".

BookingTripDetailsAdapter.ListenerType provides named constants for these types, so I use them in both activities. Each one has to be a compile-time constant to be a case label, which I should confirm. For the ferry screen the mapping is BOOKING_CLICK for 1, PASSENGER_CLICK for 2, PAYMENT_CLICK for 3, PERSONAL_CLICK for 4, ADDON_CLICK for 6, ADDON_LISTING_CLICK for 7 and EXTRA_CLICK for 8. I still need to check that the values in ListenerType really match these numbers. I also need to check that FerryBookingDetailsAdapter emits values from the same ListenerType, since the ferry adapter is cast separately and might have its own codes. If they differ, the names would hide a real mismatch instead of fixing one. Duplicate constant values would break compilation, which is a useful guard.

In the flight activity I replace 0 through 7 the same way and rewrite the doc comment in terms of the names. Behaviour should stay identical. A test should fire each type from the ferry adapter and assert which modal type is requested, plus the clipboard copy for the booking click. That pins the mapping against any later renumbering.